The Z-Wave hotkey command listener holds and takes in an ActionCommandSet.ActionCommand. That no longer matches what its callers give it, since other code now hands over the command's status holder. The listener should accept and keep that holder type so scene callbacks keep working against the updated command set.

Right now ZwaveHotkeyCommandListener keeps a public final commandHolder typed as ActionCommandSet.ActionCommand, and its constructor takes that same type along with the ZwaveMessageParser, the ZwaveHotkeyMainPageModel and the HotkeyActionInfo. The command set now passes CmdStatus around as the per-command holder, so this listener needs to switch both the field and the constructor parameter to ActionCommandSet.CmdStatus. I could add a second constructor or convert one type into the other, but that would leave two representations in play. A straight type change keeps the listener a thin carrier and lets the compiler flag any caller that gets missed.

I still need to check every place that builds this listener and passes a holder. I also need to check every access to commandHolder inside the SceneCallback methods, because any member used on ActionCommand has to exist on CmdStatus too, probably under the same or a similar name. A test should build the listener with a CmdStatus and confirm that a scene callback reads and updates that holder the way it used to.